The test host's fake video player only says whether a stream URL was served. It never gives the video a duration and never marks it seekable. So replay (recording) behaviour cannot be tested: the seek bar has no length to work with, and seeks go nowhere. The host should prepare streams the way Android's player does. A finished playlist should last as long as its segments, a live one should have no duration, and the stream should be seekable. The printed screen should also show the playback position, so that seeking in replays can be checked.

Today, when a VideoView is given a new path, the host calls served(path). That method only returns whether an OkHttp request to the URL was successful, and false for anything that does not start with "http" or that throws. On success the host fires the OnPreparedListener, and on failure it fires the OnErrorListener with -1004. It never reads what was served. As a result the ShadowVideoView keeps its default duration. VideoView's own prepare path, which normally sets mCanSeekForward and mCanSeekBack, is bypassed because we call the listener with null. Any seek-bar logic in the app therefore sees a zero-length, unseekable stream.

My fix is to have served return the response body, or null when nothing is served. That keeps a single network call and lets the caller look at the playlist. If the playlist contains #EXT-X-ENDLIST it is a recording, and I set the shadow's duration to the sum of its #EXTINF segment lengths in milliseconds. Otherwise it is live, and I set the duration to 0, which matches how Android reports live HLS. I then set the two seekable fields through ReflectionHelpers, because they are private to VideoView and its real prepare never runs under the shadow. I parse #EXTINF by taking the number before the comma, summing it as a double, and truncating to int once at the end, so that fractional segment lengths do not lose precision per segment.

For the printed screen, I look up R.id.videoview_ocntsoft on the current activity. When its duration is positive, I append a line giving the current position and the duration. Live streams and screens without video print nothing new, so existing expected output should stay the same.

The test should open a replay programme and check that the duration comes from the playlist (18000 for the fixture). It should then focus the seek bar and press right repeatedly. The position should still be 0 immediately after the keys, and should jump to 3600 only after about half a second. The start and end time labels should read 00:03 and 00:18.